The F5 CC details screen has small code-quality problems that make it harder to read and that linters flag. The image lookup declares the greenDAO query builder as a raw type, so every fetched media record needs an explicit cast to F5CcMedia and unchecked-type warnings appear. The link-handling branch also stores a literal prefix in a throwaway local that is used only once. I want this tidied so the code is properly typed and free of needless noise, with no change to behaviour. It is part of a wider cleanup across the detail activities.

Two things in this activity need cleaning up. When a link contains "urn:lims:s", the code puts that literal into a local, toBeReplaced, and passes it straight to replaceAll. After that it builds an Intent with type "Algorithm" and the remaining digits parsed by Long.valueOf. The local adds nothing, so I can pass the literal directly. The existing comment already notes that the prefix has no regex metacharacters, so replaceAll still removes it literally, and a non-numeric remainder still throws NumberFormatException. Neither point changes.

Further down, the image-loading code collects filenames that match the regex and then queries F5CcMediaDao. The builder is declared as a raw QueryBuilder, so list().get(0) returns Object, and each result is cast to F5CcMedia. I want to declare it as QueryBuilder<F5CcMedia>. The DAO's queryBuilder() probably already returns that parameterised type, so the assignment should compile as it is; that still needs a check. With the type in place, the casts on img and img1 can go. The img2 lookup chains queryBuilder() straight off the DAO, so its cast is redundant as well. I am keeping the separate fresh builder for img2, because where() adds conditions cumulatively. Reusing the first builder would require both filename patterns at once, which is what the existing comment warns about.

I am deliberately leaving the logic alone. The System.out debugging prints, the get(0) calls that throw when nothing matches, and the handling of one image versus two all stay as they are, since this is meant to be a pure refactor. A test should confirm that one matched filename and two matched filenames still load the right media rows. It should also confirm that a "urn:lims:s" link with a numeric id still opens the Algorithm details screen with that id.